The generated home wrapper for the management EJB declares a local transaction variable, `suspendedTx`, in two methods but never uses it. This produces unused-variable warnings and clutters generated code that people read and debug. The goal is to drop this dead local and leave behaviour exactly as it is.

Two home methods in this class follow the same pattern. The first is the no-argument one, and the second is the one taking a handle `h` that calls `h.getEJBObject()`. Each builds an `EJBInvocation`, calls `preInvoke(0)` to get `ejbCtx`, then declares `javax.transaction.Transaction suspendedTx = null` right before the try block that runs `checkSecurity(ejbInv)`. Nothing visible here reads or assigns `suspendedTx` again, so it is probably a leftover from a template that once suspended transactions around home calls. I still need to confirm that nothing later in these method bodies refers to it.

I delete the declaration rather than wiring it up, because these methods have no transaction handling that would need it. The same dead locals show up in the sibling domain home, and unused `ejbres` appears in both remote classes, so I clean those in the same pass to keep the generated classes consistent. No test should change. A compile with unused-variable warnings enabled, plus the existing remote-call tests, should pass as before.